The generated view binders for the message detail screen, and its siblings for the bonus detail and account balance screens, cast every `castView` result to the field's widget type. Each binder therefore imports `TextView`, `TitleView` or `HtmlTextView` only for those casts. The binders should assign the looked-up views without the casts and extra imports, so they stay shorter and do not need edits whenever a field's declared widget type changes.

Right now `bind` in the message detail binder looks up `title`, `name`, `tag`, `time` and `content` with `findRequiredView`. It passes each through `finder.castView` and then casts the result again to `TitleView`, `TextView` or `HtmlTextView`. The file imports those three types only for the casts. The comment says `castView` already fails with the field description when the found view has the wrong type. I expect `castView` to be generic in its return type, so the compiler can infer the target type from the field being assigned, but I should confirm that in the ButterKnife version in use. If it is, the outer casts do nothing. I will drop them and the now-unused imports, keep `View` and `R`, and leave the lookups and ids as they are.

The same cleanup belongs in `MyBonusDetailActivity$$ViewBinder` and `MyAccountBalanceActivity$$ViewBinder`, so the binders stay consistent. The click-listener wiring in `MyAccountBalanceActivity$$ViewBinder` stays as it is. Runtime behaviour should not change: a wrong view type is still caught inside `castView` with the field's message, not by a bare ClassCastException. A test should bind each activity's layout and check every field is non-null and of its declared type. It should also check that a mismatched view still fails with the "field '...'" description.